The "My" tab's settings area is not usable against our local stub server. Real-name verification has to accept a name and ID number, refuse a number whose check digit is wrong with "身份证号码有误", store the accepted number on the member, and show "已实名" instead of "未实名" in settings. Entering an amount on the balance page has to record an unpaid recharge order and report "订单已创建，未完成支付" without changing the balance, since there is no wallet. Safety, permissions, version ("V6.2.2") and about must each open their page. Without this these screens cannot be exercised offline.

The start-jobs test class already drives the app through Robolectric against an in-process store and stub server. It uses helpers such as loggedIn, my, top, click, texts and until to reach pages like the service fragment. Nothing yet covers the settings entry on the My tab, the real-name flow, or the balance page. So I want tests that pin down the behaviour I am about to make work. I add a small settings(main) helper that taps iv_setting and waits for SettingFragment, so every settings test starts from the same place.

For real-name verification, the part that matters is where the data ends up. The page must first show "未实名". AuthFragment takes et_name and et_id_no. The server side probably needs to validate the eighteenth character as the standard ID check digit. I pick two numbers that differ only in that last character: 110105194912310021 must be refused with the toast "身份证号码有误", and 11010519491231002X must be accepted. The X case is worth keeping because it is the one a naive digits-only check would reject. After acceptance the app should return to SettingFragment showing "已实名", and store.memberByPhone(phone).idCard should hold the accepted number. So the member record probably needs an idCard field, and the settings page has to read it back, not just keep local state.

For recharge I don't want to fake payment success. The honest result with no wallet is an order that exists but is unpaid. The test enters 20 in et_cash and confirms. It expects the toast "订单已创建，未完成支付" and exactly one order of 2000 fen with paid false. It also checks that the member's balance stays 0. To read the orders I plan a rechargeOrders(store, member) accessor in KotlinAccountRoutes that returns maps with "fen" and "paid" keys. The amount conversion from yuan to fen is the edge case to watch here.

The remaining settings rows are mostly navigation, but each needs its route. tv_safe opens SafeFragment, and from there tv_permission opens PermissionFragment. Two back presses must land on SettingFragment again, which checks that the back stack is intact. ll_version opens VersionFragment, which must show "V6.2.2". tv_about reuses AgreementFragment, and I check that its web_view actually received content through lastLoadDataWithBaseURL. Checking only that the fragment appeared would miss a blank page.

Beyond the tests, the stub server still needs the verification and recharge endpoints, and the fragments' ids and strings need a look to confirm they match what the tests name.